When the agreements response for card activation arrives while no view is attached to ActivateCardPresenter, it is dropped. A user who rotates the screen or briefly leaves loses the agreements, or the error, for good. It should be kept and delivered once a view is attached again.

Right now handleAgreementsResponse checks l(), which probably means a view is attached. If it is true, the method routes the response to onAgreementsResponse, to the common-error path, or to onResponseError with getCr(). If it is false, nothing happens and the response is lost. The doc comment even says it is "dropped, not stored." I'll keep the routing as it is. In the no-view branch I store the response in an agreementsResponse field. In the attached branch I clear that field, so a newer live delivery replaces any stale pending one.

The comment says the stored response should go out when n runs. n is probably the attach hook, and it still needs a look: it must check agreementsResponse, pass it back through handleAgreementsResponse, and clear it. I also need to confirm the field is declared. A test should detach the view, deliver the response, reattach, and check the callback fires exactly once. It should also check the stored response is replaced when a second one arrives while detached.